The Kotlin compiler warns about redundant null handling in the landing page activity. There is a `!!` after a cast to a non-null type, and a nullable `WebView` cast on a value that already has the right type. Clean these up so the build is warning-free and the intent reads clearly, with no change in behaviour.

In `applyOrientation`, `(webView as LandingPageWebView)!!.mForceOrientation` casts to a non-nullable type. That cast already throws if the value is null or of the wrong type, so the `!!` can never fire and only adds noise. After the cast, Kotlin smart-casts `webView`, which is why the later `webView.mAllowOrientation` compiles. I drop the `!!` and keep the cast, because the cast is what supplies the type.

In the back-press path, `adContainer?.viewableAd as WebView?` is probably a no-op cast. `canGoBack()` and `goBack()` are already called on `viewableAd` directly, so its declared type likely exposes them, though I should confirm it. The safe-call chain already yields null when the container is absent, and the `webView != null` check still guards `canGoBack()`. Similar redundant `!!` cleanups are happening elsewhere. A test should check that back navigation and forced orientation behave the same as before.